When a file chooser returns both a multi-select list and a data string, only the single data-string file comes back, so multi-selection is lost. A result Intent that carries no file also never falls back to the camera capture. A second fullscreen video request leaves its own view's callback unanswered. Multi-selection, camera fallback and the second request should all behave correctly.

In the file chooser result handling, the present code builds the Uri array from the ClipData list and then replaces it with the data string whenever that string is non-null. A multi-select result that also sets a data string therefore collapses to one file. The camera capture Uri is used only in the else branch, meaning only when no Intent comes back at all. If an Intent arrives empty, with no ClipData and no data string, fc stays null even when a photo was captured. I would let the data string fill fc only when fc is still null. The camera check then becomes a separate step that runs whenever fc is still null after the Intent is read, instead of being tied to a missing Intent. A video capture still has no stored Uri here, so it still yields null.

In onShowCustomView, when mCustomView is already set, the current view is hidden and the method returns, but the new request's callback is never told its view is hidden. I would call callback.onCustomViewHidden() after onHideCustomView(). Tests should cover four cases: ClipData together with a data string keeps every file, a data string alone gives one file, an empty Intent with a camera Uri gives that Uri, and a second show request hides the current view and notifies the new callback.